When a Kafka cluster is expanded, the topic serdes observation is set up before the cluster's data inspect serdes exist. That observation reads those serdes, so it can start without the configuration it depends on and report topic serdes inaccurately. It should only be set up after the cluster's data inspect serdes have been established, so its results reflect the cluster's actual serde configuration.

The expansion for :kafka/cluster concatenates, in order, the cluster instruction itself, the kafka and kafka-config observations, the topic-serdes observation, streams, the Confluent Cloud metrics instructions, the bytes producer, produce state, the data inspect serdes and finally live mode. The later-resolved components are loaded through requiring-resolve at expansion time. The topic-serdes observation reads the data inspect serdes, yet it comes before dataInspectSerdes in that sequence. Instructions are probably applied in the order expanded, so the observation may run before the serdes it reads exist, or against stale ones.

I will move the topic-serdes entry so it comes right after dataInspectSerdes and before live mode, and rewrite the header comment to match the new order and say why. Adding an explicit dependency mechanism between instructions is heavier than the code needs, since ordering is already how this function expresses setup sequence. I still need to check whether anything relies on topic-serdes coming before streams or the producer, and whether the observation's own namespace assumes the old order. A test should expand a cluster and assert that the topic-serdes instructions follow the data inspect serdes instructions and precede live mode.